The user agreement and privacy policy links, along with the image base address, are hardcoded as literal URLs in several screens and helpers. Any server address change means hunting down every copy. These URLs should be defined once, so the settings, about and login flows stay consistent.

Right now the settings screen's ll_yhxy and ll_yszc click listeners pass literal URLs to UserAgreementActivity.start, each with its own title string. The same two literals are repeated in AboutActivity and in BaseLoginActivity.showUserAgreement, and getImgUrl formats its own base address with a "%s" placeholder. Nothing ties these copies together, so a changed host or path can easily be updated in one place and missed in another. I'll point every caller at shared constants in AppConfig: YHXY, YSZC, and IMAGE_URL. IMAGE_URL must keep the "%s" placeholder so that String.format behaves as before, including a null url still formatting as "null".

The titles and the ll_zx dialog text do not change. AppConfig itself needs these constants, and I should search the project for any other copies of the literals. A check should confirm that each screen still opens the same agreement and policy pages and that getImgUrl output is unchanged.